Binding the sensitive news image layout has no effect, because its generated binding ignores every variable. setVariable always reports success, so the view holder is never stored and the three click callbacks have no target. The binding should accept the holder and route clicks to it.

Right now SensitiveNewsBodyImageBindingImpl.setVariable starts variableSet at true and returns it without looking at the id. Any caller that sets the holder therefore gets true back, but mHolder never changes. The three click callbacks forward to mHolder, so they probably find nothing there. The cause is that the binding has no setter for its one declared variable. The same gap shows up in sibling binding classes such as the paging sensitive image, the news editor and the video selectors. I'll fix them in the same pattern.

I'm adding a setHolder method that takes the SensitiveNewsImageViewHolder. It stores the holder, sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.holder) and then requestRebind. setVariable will match BR.holder and return false for any other id, which follows the usual data binding contract. Null is still allowed as a value, so both the variable and the setter parameter get @Nullable. This needs imports for BR and Nullable. A test should check that setVariable(BR.holder, holder) stores the holder, that an unknown id returns false, and that a click reaches the holder.